The QuasaRix fragment no longer fits the updated shared fragment base and UI helpers. The base fragment is now typed by its view model and UI state. The old compose-view factory object and the `quasarix.QuasaRixScreen` location have gone away. The fragment needs to compile against these, expose its view model in the form the base now expects, and keep rendering the screen from the view model's state.

Right now QuasaRixFragment extends an untyped BaseQuasaRixFragment. It hands over its view model by overriding getViewModel(), which returns a BaseViewModelCompose<*>. It builds its UI through ComposeViewFactory.createComposeView and imports QuasaRixScreen from the quasarix package. The shared pieces are moving: the base fragment now takes type parameters for the view model and UI state, createComposeView is a top-level function in app.ui2, and QuasaRixScreen now lives in app.quasarix.injection. NoteDetailsFragment is going through the same migration. There it becomes NoteDetailsHiltFragment<NoteDetailsViewModel, NoteDetailsUiState>, it provides an overridden viewModel property, and it calls the top-level createComposeView.

I'll follow that pattern. The fragment becomes BaseQuasaRixFragment<QuasaRixViewModel, QuasaRixUiState>, and getViewModel() becomes an override val viewModel. That property is a getter that returns the existing detailsViewModel delegate, so the view model is still obtained through viewModels() and is not created twice. Keeping the delegate means the callbacks and the composable, which read detailsViewModel.state, don't need to change, and the state stays owned by the view model. The imports for QuasaRixUiState and the new QuasaRixScreen location have to be right. Whether the base uses viewModel before onCreateView still needs a look, though the getter is lazy and should be fine. A test should check that the fragment's viewModel is the same instance its screen reads state from, and that the compose view is still created.